The binding-adapter helpers in com.solranor.humuus.componet no longer sit inside the BindingAdapters object, so ObserverDispatcher2 no longer compiles where it calls them through that object. The MediaListFragment dispatch must keep pushing its list into the fragment's RecyclerView as before.

In ObserverDispatcher2, the fallback branch casts target to MediaListFragment. Per its comment, only kind 12 reaches it. It then calls BindingAdapters.setItems with recyclerView() and the value cast to List<Nothing>. The file imports BindingAdapters by name. Other callers are moving the same way: BaseTopTabFragment calls setVerticalText directly and PersonalFragment calls setText directly. So the helpers now probably live at package level, and setItems is probably a RecyclerView extension. I'll call recyclerView().setItems(...) and swap the named import for a wildcard on com.solranor.humuus.componet, matching those files. I won't add a forwarding object, because that would keep two homes for the same helpers.

The explicit setWaitingShown import becomes redundant but stays harmless. Explicit imports take precedence over star imports in Kotlin, so the existing named imports keep resolving as they do now. Whether any other name pulled in by the wildcard clashes with something in this file still needs a look. The unchecked cast and the recyclerView() call stay as they are. A test should dispatch a list through a MediaListFragment-backed ObserverDispatcher2 of kind 12 and check that the RecyclerView receives those items.